On the profile-editing screen, the tag selector does not always show the user's saved tags as ticked. It depends on which of the two startup requests answers first. After the profile reloads, tags the user has since removed can still appear as ticked. Tapping the work row, or opening the single-choice bottom list, before the options request has answered can crash the screen. The selector should always match the current profile, whatever order the responses arrive in. The screen should not crash when a user taps a row early.

On startup, two requests run independently. The user/select response fills mSimpleListItemEntity from informationData.getType1(). getData1 loads the profile, and its handler clears tagList, splits branchNames on commas and matches each name against the type1 entries. The selected flags in mSimpleListItemEntity are only ever set to true, never reset. If getData1 answers before user/select, the list is still empty when the names are matched, so nothing gets ticked. When user/select later builds the list, it ignores branchNames entirely. In the other direction, a reload through getData1 leaves stale true flags on tags the profile no longer contains.

I want both handlers to reconcile the list with branchNames, so order stops mattering. In the user/select handler, right after building the entities, I mark every entry whose name equals one of the comma-separated names, if branchNames is non-empty. In getData1 I clear every entity's selected flag before the existing matching runs. I could instead chain the requests so getData1 always runs second, but that slows startup and leaves the reload staleness in place. Reconciling in both handlers handles both problems. I also update the field comment, since flags are now reset in getData1.

The click handlers have a related ordering problem. The relative_work case calls informationData.getType15(), and informationData is set only once user/select returns with code 200. I'll break out of that case when informationData is null. The rl_age2/return111 bottom list sizes its array with informationData.getType12().size() even though it converts type12. Using type12.size() removes the null dereference. The array then matches the list it converts, and an empty list just gives an empty menu. Other cases that read informationData probably deserve the same check, so I'll look through them.

Tests should cover the following. With the profile response first and options second, the saved tags show as ticked. With the reverse order, the result is the same. After a reload that drops a tag, that tag is no longer ticked. Tapping the work row or age row before the options load does not crash.